On the smart-config (hub Wi-Fi pairing) screen, every SDK result reaches the screen twice, so the pairing flow reacts to the same message two times. Each SDK message during pairing should be handled exactly once, so the screen's progress and outcome stay correct.

SmartConfigRemoteActivity implements YaokanSDKListener. In its click handler, once a Wi-Fi password is entered, it calls Yaokan.instance().smartConfig(this, psw, this), passing itself as the listener for that call. The activity also registers as an SDK listener in onResume, so the SDK delivers each smart-config message once through the registered listener and once through the listener passed to the call. The screen therefore sees every result twice.

Since the screen is already registered and the other IR screens probably rely on the same path, I'd rather drop the per-call listener and use the two-argument smartConfig(this, psw) than stop registering in onResume. I'll add a short comment at the call explaining this and update the class Javadoc, which still says the instance is passed to smartConfig in both roles. A test should start pairing and assert that each message type arrives once.